On the recommended-drug "more" list screen, a response to a request that was sent before the user refreshed can still arrive and be applied. For example, a late load-more page, or a late error, can land on top of the freshly reloaded page 1. That can append stale rows, or empty the list after a good refresh. After any refresh, whether by pull-to-refresh or by tapping the empty or no-network view, only answers to requests made since that refresh should affect the list. Other paged list screens need the same behaviour.

Today `getData()` calls `ApiRequests.listDiseaseArticles` with the current `pageSize` and `pageNum`, and both callbacks act on whatever state the activity is in when they fire. A refresh, from the refresh action or the `R.id.empty` / `R.id.no_network` click, resets `pageNum` to 1 and fetches again. Nothing stops an older in-flight request from completing later. Its success handler then feeds stale data into `recommendAdapter`. Its error handler is worse: the comment says any network error clears the adapter and sends `pageNum` back to 1, so a late failure can wipe out a successful refresh.

I'll keep an int counter on the activity and bump it wherever a refresh sets `pageNum = 1`. `getData()` captures the current value in a final local, and both `onResponse` and `onErrorResponse` return early if it no longer matches. I prefer this to cancelling Volley requests by tag, because nothing shown sets a tag. A counter costs nothing and needs no access to the request queue. Load-more requests keep the current value, so they are still accepted. Everything runs on the main thread, so no synchronisation is needed.

Every refresh entry point must increment, including the click path that posts a Runnable before calling `getData()`. The same pattern applies to the other paged list screens. A test should start a load-more, trigger a refresh, and then deliver the old success and the old error. Neither should change the adapter or `pageNum`, while the new response still populates the list.